The enterprise update check has two problems. The message fallback never applies, because it looks up an upper-case "EN" key while language codes are lower-case. As a result, a device in an unlisted language gets the generic text instead of the English message. The update host is also fixed in code, so neither the version check nor the APK download can be pointed at a local server. Because of that, the test builds its own client rather than the one every screen uses. I want the update server to be overridable, and the test to cover the real wiring, including the download URL.

Right now the test does not exercise the manager the app actually uses. Its manager() helper builds its own OkHttpClient with an interceptor that rewrites every request's scheme, host and port to the MockWebServer. It wraps that in a hand-made Retrofit with the RxJava2 and Moshi factories and passes it to EnterpriseUpdateManagerImpl. The comment claims this matches how BaseActivity builds it, but nothing checks that claim. The download URL is also untouched by the interceptor: getDownloadURL() is built from the constant DOWNLOAD_PATH, so it always names the production host.

The root cause is that DOWNLOAD_PATH, UPDATE_CHECK_URL and UPDATE_APP_URL are compile-time constants on EnterpriseUpdateResponse's companion. I'm turning them into getters that read a system property, "update.baseUrl", and default to the existing host. Because they are getters, every access sees the current value. The test can set the property before the activity exists and clear it in tearDown so it doesn't leak into other tests. I prefer this to keeping the interceptor, because the interceptor fixes only the Retrofit side and hides whatever BaseActivity really does. I also prefer it to injecting a different Retrofit through Koin, which would again bypass BaseActivity's own construction.

With the property in place, the test can drop Moshi, OkHttpClient and Retrofit entirely. It declares a small UpdateHost subclass of BaseActivity that exposes enterpriseUpdateManager. It builds that subclass with Robolectric, so the manager comes from the same code path as any real screen. The existing assertion that the request path is "/android//version.json" stays, double slash included. I'm adding a check that EnterpriseUpdateResponse(30).getDownloadURL() resolves to the test server's "/android//App.apk", so the download side is pinned too.

Changing const val to val has a knock-on effect. Anything that used UPDATE_CHECK_URL as a compile-time constant, such as a Retrofit annotation argument, will no longer compile. Wherever the update service interface and BaseActivity's Retrofit setup consume that URL still needs a look, and probably needs to take it at runtime. The timing of the property read also matters: the activity has to be built after the property is set, which manager() guarantees.

Separately, getLocalizedMessage() falls back to messages?.get("EN"). Locale.getDefault().language returns lower-case codes, and the maps the app receives probably use lower case as well, so that fallback likely never matched. I'm changing the key to "en". The dialog test's map has to use "en" for its English entry, otherwise it would keep passing only because it mirrors the bug.